Opening a tour by its code should land on the tour search screen with that tour already attached to the search criteria. Today this path can break, probably after the screen receives the tours list. Tour links and codes need to open the tour reliably.

Right now the navigator builds a Tour from the id and assigns it to modelCriteria.hotel?.tours with listOf, which gives a read-only list. It then switches to Dispatchers.Main and starts the search screen. The criteria probably travel further as a mutable or serializable ArrayList, or get appended to later. A read-only list would then fail at a cast or on mutation. I'll create the list with arrayListOf so it is a real ArrayList. I prefer that to changing the declared type of tours, which would touch every other user of the criteria model. I also need the launcher from app.analytics2. I import it under the alias TourSearchLauncher, probably to avoid clashing with another SearchScreenLauncher name, and the call inside withContext has to use that alias.

The null-hotel case stays as the comment describes. With no hotel the tour isn't attached, and the code still reaches the launcher as checkText. A test should check three things. With a hotel present, tours is an ArrayList holding exactly one Tour whose code equals the id, and it can be changed afterwards. With no hotel, the launcher still gets the code as checkText. The launch runs on the Main dispatcher even when the caller resumes elsewhere.